The countdown helpers use inconsistent names. The timer takes a listener type spelled CountDownListener, while the voice recording timer and the SMS-code callbacks on the reset-password and register-phone screens expect one shared countdown listener. Elapsed-millis conversion is also done through unclear helpers. Unify these names so that every timer and callback agrees on the same listener and conversion helper.

CountDownTimerSupport keeps a `listener` field and a `setListener` method, both typed as CountDownListener. In its START-state branch it works out the time left by converting `ElapsedTime.elapsedSince(startTicket.mark)` to milliseconds with DurationUtils.toMillis. It subtracts that from `targetTime` and clamps the result at zero, falling back to zero elapsed when `startTicket` is null. The callbacks for the reset-password and phone screens implement CountdownListener and pass themselves to `setListener`, and VoiceCountDownTimer uses the same type. So the timer has to accept that single listener type instead of a differently spelled one. The elapsed conversion should move to DurationMath.toMillis, which is nanoseconds to milliseconds through TimeUnit. PingDiagnosisSession uses the same helper in place of the unclear `mv0.b`.

This is a rename only. The remaining-time arithmetic, the null-ticket fallback and the clamp stay as they are. I keep the `countDownListener` parameter name, since only its type matters. Other references to the old listener and helper names probably still need a look. A test should pin that a ticket at mark N reports `targetTime` minus the elapsed millis, never below zero.